A seek posted on a Groot player's event bus should move that player, and for a WATCH player it should restore the volume afterwards. Today the seek handler is tied to a separate seek controller, so nothing wires it to the bus that goes with a mounted player. The handler should belong with the player's event listeners so that a seek reaches the right player, and a test should cover this.

Right now PlaybackSeekHandler holds a SeekController as its owner. On a SeekEvent, if the player is not null and not released, it asks the owner's checker whether the state under the owner's cacheKey matches the player. If that holds, the owner's config is enabled, and the player type is WATCH, it posts a PlayOnceRunnable to the player's main handler. The trouble is ownership. The component that mounts a player already keeps a PlayerEventListenersHelper next to the player and its bus. So I am moving cacheKey, checker and config onto that helper, and its bus constructor registers a PlaybackSeekHandler with itself as owner. That makes the handler live with the bus that actually gets the seek, and no separate controller has to be threaded around.

The checker is now a VideoStateManager, so the test becomes getPlayer(name, cacheKey) == grootPlayer, which is a plain identity check rather than a matcher. A cleared weak reference or a different player stored under the key therefore skips the volume restore. CacheKey2's second field is named cacheKey rather than scope. AdSubscriber must stop asking the view for a seek controller and seek through the view directly. The test should post a seek on the bus and check position, volume restored to 1.0, and break reason, and also that a start position of -1 gives 0.